The workout biofeedback fragments (free and targeted), the advanced profile fragment and the result chart fragment no longer build against the updated helpers and custom views. The measurement-system and settings lookups now need a non-null context, and the counter and progress views take floating-point values. Make these screens compile again and keep what they show and how they behave exactly the same.

In the free biofeedback fragment, onCreateView reads the measurement system by passing the nullable `activity` to `TgUserProfileDataStorage.getMeasurementSystem`. The stop button's listener passes `activity` to `DataStorage.newInstance` as well. The UPDATE_ACTIVITY receiver hands `it.rpm.toInt()` to `AdvPropertyCounterView.updateValue`. Those helpers now probably declare a non-null context, and `updateValue` probably takes a Double, so these calls stop compiling. I use `requireActivity()` rather than `activity!!` because it fails with a clear IllegalStateException. That matches the `requireActivity()` the listener already uses for `SpinTrainerActivityManager`. Each call site runs while the fragment is attached: onCreateView, a click on the inflated view, and the receiver registered only between onResume and onPause.

For the counter I keep `toInt()` and then convert to Double, instead of passing `rpm` straight through. This keeps the fractional part dropped, so the display does not start showing decimals. A test should check that an rpm such as 87.9 still shows 87. It should also check that the stop button stops the service only when `dev_option` is set or `developerMode` equals 1. The sibling fragments need the same context change and explicit Float or Double conversions where they call `setMax`, `setGoalValue` and `setProgressBar`.